The visualization instance class still leaves several webvisu runtime functions unimplemented. The dynamic-text lookups always return null, and changing the language always fails. Printf-style formatting of values and of REAL buffers returns null, and any-to-string returns null. The error-text lookup returns null, and write-value-if-valid writes nothing and reports success. Because of this, texts from text lists never show, formatted values and date/time placeholders come out empty, and user input is never checked or stored. These functions should behave as the runtime documentation describes, so that visualizations show localized texts and formatted values and accept validated input.

Right now every one of these entry points is a stub. DynamicTextGetTextW and DynamicTextGetDefaultTextW return null, and DynamicTextChangeLanguage returns false. Visu_FctPrintfForVisuStringConverted, Visu_FctBufferPrintfRealConverted, Visu_FctAnyToStringConverted and Visu_FctGetErrorTextConverted return null. Visu_FctWriteValueIfValidConverted returns 0 without touching the variable. The cause is that nothing has been implemented yet. Callers that render text elements or handle input therefore get nothing back, and a write reports success even though nothing happened.

For text I need a source of texts that the host can fill. A public map from language to a map of "list.id" keys to text is the simplest option. The empty language holds the default texts, and a currentLanguage field tracks which language is active. Both lookups then go through one helper that builds the key from the two char arrays. Changing the language only succeeds if that language has entries; otherwise the current language stays as it is. The global context's updateVisu calls DynamicTextChangeLanguage with the client's current language on each update, so the language follows the client.

For printf I don't want to write a new format parser. The existing DateTimeFormatter already expands %t[...] patterns, and TextDecoder already finds the printf conversion in a string, so I run the format through both. I take the conversion TextDecoder reports and locate it with indexOf in the expanded text. Then I map the C conversion onto Java's String.format. d, i and u use the whole part of the number as %d. o, x and X keep their letter, and p becomes X. s and S get the text. Anything else is formatted with Locale.ROOT so the decimal point does not depend on the default locale. Outside the replaced spec, %% becomes %. If there is no spec, or no variable was passed in, the expanded text comes back with only that substitution. The REAL variant reuses the same path with Float.toString as the text.

Writing a value means I have to guess the type from the variable's current string. TRUE or FALSE means a boolean, and the new text is accepted in any case and stored in upper case. If the current value parses as a number, the new text must parse too. The parser accepts decimals and IEC base literals such as 16#FF, and ignores underscores. The number is then checked against min and max from InputCheck or InputCheckLength. A limit that isn't a number is treated as the name of an online variable: I register it with the element context's online manager, read it if it is good, and release it. Whole numbers are written without a decimal point. For anything else the text is only checked against InputCheckLength's maximum length. A null variable or one that isn't good gives an error code. The codes 1 to 5 share a table with Visu_FctGetErrorTextConverted. Code 0 maps to an empty text, and anything out of range gives "Unknown error".

One edge case: the min/max parse runs on an empty string when there is no check, and it returns null so no limit applies. Another: indexOf finds the first occurrence of the spec, which is the right one as long as the same text doesn't appear earlier as literal text. A `%%d` before the real spec might break that. I don't adjust for it, but it needs watching.

Tests should pin down the date/time expansion: 12-hour clock around noon and midnight, weekday names, unknown or unterminated patterns, and month names taken from the text list. They should also cover TextDecoder finding %08X and skipping %%, and printf results for integer, hex and %s conversions. Finally they should cover language switching, default versus current text, and each write-validation error code.